When someone taps a banner on the home screen, the banner detail screen loads its picture without a size that follows the device screen. This probably makes it blurry or heavier than needed, especially on dense screens. The picture should be requested at the full screen width in real pixels, with a height of half that width, so it looks sharp and stays in a 2:1 shape on any density. A test should prove this.

The existing bannerTapShowsItsDetail test in HomeJobsTest opens the home screen and climbs from the daimajia_slider_image view up to the first parent that has a click listener. It clicks it, moves to the next activity, and checks that this is a BannerActivity whose titleTV holds one of the two known titles. It never checks how the picture is fetched. I make the detail screen ask Picasso for the image resized to the display's widthPixels by widthPixels / 2. I take the width from the activity's own resources so it matches the real screen. I probably need to change BannerActivity for this, and I still need to check how it loads the image today, and whether a density-independent value is being used where pixels are meant.

To pin the behaviour, I run the test under the xhdpi qualifier. At density 2, a size given in dp and one given in pixels come out different, so a density mix-up would fail. Checking the ImageView's drawable would depend on an asynchronous and probably network-backed load. Instead, I turn on Picasso logging before the click, because the request is made as soon as the activity starts. Then I look in ShadowLog under the "Picasso" tag for a message containing " resize(width,width/2)". Integer division covers odd widths the same way the production code will compute them.